When a global balise replacement or a global balise swap succeeds from the Repair menu, the raid is changed but the window does not count it as modified. Closing or switching raid can then lose those edits without a save prompt. Successful repairs should mark the raid as modified.

RepairMenuPresenter handles the global balise replacement and the global balise swap. On success it shows the L10n success message with the formatted details and calls _desktopView.repaintBaliseList(). It never tells _desktopPresenter that the raid changed. So the modified flag stays as it was, and an unsaved-changes prompt probably never appears for these edits. The failure branches change nothing and show only the failure message, so they should stay as they are.

The fix is to call _desktopPresenter.setModified(true) in each success branch, right after the repaint. This matches how RaidPanelPresenter records its edits. I set the flag only on success and not at the top of each action, so a failed replacement or swap does not mark a clean raid dirty. A test should cover two things. A successful replacement and a successful swap must each set the modified state. A failed attempt, such as an unknown old code, must leave the state unchanged.